The file-chooser dialogs for opening a backup, opening an SQL file and saving a CSV file each repeat the same chooser setup and getIzbor() accessor. The CSV one also differs by embedding its chooser. They should share one setup while keeping their titles, filters and how callers use them.

Today SnimiFajlCsv is a JDialog that owns a JFileChooser titled "Snimi CSV fajl" with a "CSV fajl (*.csv)" filter. It also adds that chooser to its own content at BorderLayout.CENTER and calls pack(). Yet callers never show this dialog. They call getIzbor() and run showSaveDialog on the chooser, which puts it in a dialog of its own. The embedding is dead weight that OtvoriSql and OtvoriBackup don't have. Those two repeat the same field, title, filter and accessor. I'm moving that into a common JDialog subclass whose protected constructor takes the title, the filter description and varargs extensions, since backup needs both "backup" and "back".

Each class then only passes its strings. The CSV dialog stops embedding and packing the chooser. I still need to check that nothing calls setVisible on a SnimiFajlCsv instance and relies on that layout. A test should confirm each getIzbor() returns a chooser with the expected title and with a filter accepting exactly the listed extensions.